Our presenters extend a base presenter that knows nothing about their view type, so every attach and detach hook receives a plain BaseView and has to cast it to the screen's own view. A wrong view would only fail at runtime. I want each presenter, starting with the promotion category list, to declare its view type once and receive that type in its hooks. Its category service calls should also follow the service's current method names.

Today PromotionCategoriesPresenterImpl extends the raw DismissablePresenter. onAttach and onDetach take a BaseView and cast it to PromotionCategoriesContract.PromotionCategoriesView before calling bindView or unbindView. The constructor starts loading through categoryService.loadCategories(categoryCallback) before any view attaches. On selection, the presenter looks up the PromotionCategory in categoryByItem, marks it visited and reports it with notifyCategorySelected. If a view is attached, it casts getView() to show the selection and open the category by id. Because the base class is untyped, the compiler cannot tie a presenter to its view, and every hook relies on a cast.

I could keep the casts and add instanceof checks, but that only moves the failure around. Parameterising DismissablePresenter by its view type and declaring PromotionCategoriesView here lets the hook signatures carry the real type. The existing casts become redundant but harmless, so I leave them for now. Whether the cast on getView() also becomes unnecessary depends on what the generic base returns, which still needs a look. In the same pass I move the two service calls to getCategories and updateVisited to match the data service. The same hook and base-class update applies to the other presenters: terms, about us, contact us, promo, promotion list and promotion detail. The base class itself must become generic and hand its view to the hooks as that type.

A test should pin down four things. Constructing the presenter requests the categories from the service. Attaching a view binds it and detaching unbinds it. Selecting a known item marks the category visited and passes it to the service. When attached, selecting a known item shows the selection on the view and opens the category by its id.